Problem3 asks how many primes to generate, but it prints none, however many are requested. It should print the requested number of primes, ten per line, and keep going from where the last request stopped until the user enters -1.

Right now the inner loop in Problem3 runs while j is below timesIncremented. That counter starts at 0, so the body never executes. Nothing is printed and the counter never grows. The outer loop also uses <=, so it would run one extra time. Even if the inner loop ran, it tests divisibility starting from j = 1, which divides everything, and it prints inside that loop.

I'll make the search real trial division. currentPrime starts at 1, so the first step lands on 2. Each candidate is checked against j from 2 up to one below itself. When a divisor turns up, I bump the candidate and reset j to 1, so the loop's j++ starts the check again from 2. This keeps the existing loop structure instead of pulling out a separate primality helper. The number is printed once, after the check passes, and the outer loop switches to <. Then I count each printed prime and break the line after every tenth.

Both currentPrime and the count carry across prompts. My test therefore asks for 12, then 3, then -1. It pins down a line break after 29, the second run continuing at 41 on the same line after the prompt, and a clean exit on -1.